Two account screens misbehave. On the change-password screen, a new password with characters like "&" or spaces (for example "abc&7 89") is not stored as typed, so logging in afterwards with that password fails. When the account service sends back a reply that lacks the expected status fields, such as an empty JSON object, the app crashes instead of treating it as a refusal. Users should be able to pick any password characters and log in with them later. A malformed reply should show a failure, leave the screen open and close the loading dialog.

The query-building helper near the bottom of SSOApi joins each name and value with "=" and appends the value raw. A password containing "&" splits into an extra parameter. A space or other reserved character also arrives mangled, so the server stores something different from what the user typed. Encoding each value with Android's Uri.encode fixes that at the one place every request goes through. The names are fixed keys, so I leave them alone. Encoding inside the helper is better than encoding at each call site, because callers would otherwise need to remember it and could end up encoding twice. I should check that nothing calling this helper already encodes its values before passing them in.

The crash comes from the two response listeners. Each one parses the response inside a try block, and that block returns early only if parsing throws. The status checks run after the try. When the reply is valid JSON without "statusCode", jsonObject.getInteger("statusCode") returns null, and comparing it to 200 unboxes it and throws a NullPointerException outside any handler. Moving the whole if/else chain inside the try lets that exception reach the existing catch, which calls result.failResponse. The caller then sees a normal failure. I could add explicit null checks on statusCode instead, but that would repeat code in both listeners and would still not cover other odd shapes. Catching everything keeps the chain readable.

In the catch, the message passed to failResponse is e.getMessage(), which may be null for an NPE. The UI probably shows a blank or "null" toast in that case. That is acceptable for now because the screen stays open, but it is worth a look. The messages for each branch, such as "用户不存在", "该手机号码已注册!" and "修改失败!", stay as they are.

Tests should pin both behaviours. The password-change test should use a value containing "&" and a space, assert the stored password matches exactly, and then log in with it. The account-rules test should make modifyUserInfo return an empty JSON object with HTTP 200, click the change button, wait for the loading dialog to close, and assert the activity is not finishing. I also want to confirm that entering the password before the verification code keeps focus in the password field, since the reordered test relies on that.